In JunkCleaner, two fields have misleading names. The list that holds the device's storage paths is called `junkList`, and the SystemInfoCollector instance is called `scanner`. Readers take the first for scan results and the second for the actual scanner, JunkScanner. Rename both so each name says what the field holds, with no change in behaviour.

In the constructor, JunkCleaner builds a SystemInfoCollector and keeps it in `scanner`. It then stores the result of `getStoragePaths()` in `junkList`, and later passes that list to `new JunkScanner(...)` as the set of places to scan. Neither name matches what the field holds. `junkList` suggests already-found junk items when it really holds storage roots. `scanner` suggests the scanning work, yet the class already has a `task` field of type JunkScanner for that. The confusion is only in the naming, so I'm renaming the fields to `storageRoots` and `systemInfo` and leaving types and logic alone. The raw `List` type stays as it is, because adding generics is a separate concern.

Both fields have package-private access, not private. Other classes in the same package could refer to them, so I still need to search the package for `junkList` and `scanner` before renaming. Within this class the uses are the constructor and the JunkScanner construction, and I update both. No test should change, since behaviour is identical; a successful build and the existing scan behaviour are the check.